The view-binding classes for the payment screens, including the payment detail, donation payment detail, payment list and donation item bindings, do not look up their child views the same way. Each one calls a lookup helper in a utility class whose name and package are unclear and say nothing about views. Different files call differently named variants. The bindings should use the standard lookup that ships with the view-binding library. Binding behaviour must stay the same: the same required ids, the same missing-view reporting and the same type expectations. The aim is bindings that are consistent, easy to read and not tied to a stray helper.

Right now `ActivityChiTietThanhToanUngHoBinding.bind` walks nineteen required ids inside a `missingId` labelled block. For each id it sets `id`, fetches the view with `CoroutineUtils.findChildViewById(R.id.x, rootView)`, casts it to the expected widget type, and breaks out as soon as a lookup returns null so the first missing id gets reported. The sibling bindings follow the same pattern, but some of them reach for `CoroutineUtils.findOptionalViewById` or `CoroutineUtils.findOptionalView`. That gives three spellings for what is meant to be one operation, all living in a class in a package called `unnamed` whose name has nothing to do with views.

The androidx view-binding artifact already ships a helper for exactly this, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. These classes already implement `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath and using the helper adds no dependency. The obvious alternative is to keep the project helper and just settle on one of its three names. I don't want that, because it keeps the bindings coupled to a utility nobody would think to look in and gains nothing over the library call. Calling `rootView.findViewById` directly is another option, but it drops the uniform helper form the rest of the binding code relies on.

The swap is mechanical, with one catch: the argument order flips. The project helper takes `(id, rootView)` and the library takes `(rootView, id)`. I need to move the arguments on every call and not just rename the method. Since both are an int and a View, a slip here would still fail to compile rather than run wrong, which is reassuring. The import of `unnamed.CoroutineUtils` goes away and `androidx.viewbinding.ViewBindings` replaces it. Everything around the calls stays untouched: the casts to `Button`, `EditText`, `ImageView`, the appcompat `Toolbar`, `RelativeLayout`, `TextView` and `LinearLayout`, the null checks, and the `break missingId` flow.

One edge case needs a look before I trust that behaviour is unchanged. The library helper searches the root's children and does not match the root itself. I still need to confirm what the old `CoroutineUtils` variants did in that case. If any layout puts one of these ids on its root view, the new lookup would report it missing. I'd expect none do, but I'll check the XML. Cast behaviour does not change: a `TextView` sitting under `edtSoTien` still throws `ClassCastException` rather than going down the missing path, and the existing comments saying so stay accurate.

Other files need the same treatment. `ItemThanhToanUngHoBinding`, `ActivityThanhToanBinding`, `ActivityChiTietThanhToanBinding` and probably more bindings call one of the three variants. I'll convert each one, then search the project for any remaining callers of `CoroutineUtils.findChildViewById`, `findOptionalViewById` and `findOptionalView`. Whether those methods, or the class itself, can then be deleted depends on what else uses them, and that still needs checking.

A test should inflate each layout and bind it, asserting that the call succeeds and returns the stored root. It should also feed in a view tree missing one required id and confirm that the thrown error names that id, and that when several ids are missing the first one in bind order is reported. A third case should put a wrong-typed view under a typed id and confirm that the cast still fails as before.